The slide-menu icon array field is named `imgeIDs`, a misspelling that shows up in its doc comment and in `getListItems`. The name should read correctly so the code is easier to search and understand. The menu's behaviour must not change.

The field holding the three drawable IDs for the slide menu is misspelled `imgeIDs`. The doc comment above it uses the same spelling. It says the icon array and `goodsNames` are read in pairs by index in `getListItems`, so the two arrays need the same length. The loop in `getListItems` runs over `goodsNames.length` and reads each icon at the same index. A misspelled name is easy to miss when someone searches for "image", and over time it tends to spread into new code.

This is a rename only, to `imageIDs`. The array contents, their order, and the pairing with `goodsNames` stay the same. The same spelling has to change in the comment and in the `map.put("image", ...)` call. The field is private, so it probably has no uses outside this class, but I should still search the class for any other reference to the old name. The "image" map key stays as it is, because whatever adapter reads these maps probably looks up that key. There is no new behaviour for a test to cover. It is enough that the class compiles and the menu still shows its icons.